Searching the template grid only finds templates when the query is typed in lowercase. A query like "Birthday" misses a template whose cache key contains "birthday". The search should ignore case so that users find templates however they capitalise their query.

In performFiltering, searchQuery is set from the constraint as given. Each task's cache key is lowercased before the contains check, but the query is not. So any uppercase character in the query makes the match fail for every template except index 0, which is always kept. The fix is to compare lowercase with lowercase: I call toLowerCase on the query in the contains call and update the comment to say the lowercase query is matched. I keep searchQuery holding the text as typed because other code may read that field. Lowercasing it where it is assigned could change what that code sees, and that still needs a look.

Blank cache keys are still skipped, and index 0 is still always included. A test should check that mixed-case and uppercase queries match a lowercase key, and that a query with no match leaves only the first template.